The generated Parcelable wrappers, starting with the one for OrderConfirmationViewModel, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell which call checks for an id, which fetches an instance, which reserves a slot and which registers an object. The wrappers should instead call IdentityCollection by descriptive names: containsKey, isReserved, get, getKey, reserve and put. Parcel layout and deserialization behaviour must not change.

On read, the wrapper takes an int id from the parcel. If a(id) holds, the object is already known. It then throws ParcelerRuntimeException when d(id) also holds, which marks an instance loop, and otherwise returns b(id) cast to the model type. For a new object it calls g() to get a reservation, reads the fields and builds the model. It then calls f with the reservation and again with the parcel id. On write, c(model) returns -1 for an unseen object. Any other value is written alone. Otherwise e(model) registers the object and its new id is written before the fields.

The letters carry no meaning, so I am mapping each one to the role it plays here: a→containsKey, d→isReserved, b→get, g→reserve, f→put(id, obj), c→getKey, e→put(obj). Two-argument put and single-argument put become overloads. That seems natural because both register an instance, and the single-argument form returns the id it assigned. The alternative is a thin adapter that forwards to the letters, but that keeps two vocabularies alive. This only works if IdentityCollection itself exposes these names, and that class still needs a look. The sibling wrappers for PaymentOption, ConfirmationViewProductUpgradeViewModel, PurchaseItem and TargetPath get the same rename in step. Some comments still cite a(id), b(id), d(id), c() and g, and they should probably be reworded.

Behaviour must be identical. A test should round-trip a model through a Parcel and compare fields. It should write the same instance twice and check that the second read returns the identical object. It should also confirm that a reserved id still triggers the loop exception.